The ID card scan result handler and the navigation argument type configurer in this file no longer fit the code around them and should be brought in line. The scan handler still uses view-model members (a first-side flag, draft data, a send call) that probably no longer match what the ID card scanner view model exposes. The argument configurer depends on unclear single-letter helpers of the navigation route serializer. The wanted outcome is unchanged behaviour through supported names: hide the progress bar, move to the second page, send the draft, and fail with a readable message when an argument type cannot be resolved.

When a scan request finishes, ScanResultHandler clears the view model's loading flag. After step 1 it marks the first side as scanned and returns. After step 2 it builds the draft JSON from viewModel.draftData and the document type, then calls sendRequest with "draft_create". The view model now exposes progressBar, and isLoading is only an alias for it. The second-page state is isSecondPage, which CompressedPhotoHandler also sets. The customer id is cId, and documentType is a plain var. So I use progressBar directly, set isSecondPage after the first side, and pass cId into createSendDraftJson. For the request I use recognizeDocument. I still need to confirm its signature takes a context, the "draft_create" name and the JSON. The !! on createSendDraftJson stays, so a null there still throws as before.

NavArgumentTypeConfigurer resolves the NavType of one element through RouteSerializerKt.a. When nothing is found, it builds the error text with RouteSerializerKt.b. Both names are unclear, and I don't want this code to depend on them. The public generateNavArguments extension on KSerializer gives the same data. I cast the serializer to KSerializer<Any?> with an unchecked-cast suppression, take the argument at this index with getOrNull, and read its type. getOrNull keeps an out-of-range index from throwing here, but getElementDescriptor(index) above already throws for that case before the not-found path is reached. The nullability from elementDescriptor.isNullable is applied to the builder as before. I write the error message inline, naming the route's serial name, the argument name, the element's serial name and the typeMap. One thing to check is whether generateNavArguments throws on its own for unresolvable types before my message is reached.

Tests should pin down four things. progressBar is set to false on every response. Step 1 sets isSecondPage and sends nothing. Step 2 sends "draft_create" with JSON built from cId and documentType. For the configurer, a known element type sets builder.type and builder.nullable, and an unresolved one raises IllegalArgumentException with the new message.